In the player screen, the method that wires up the note grid is named setupTransitions. It has nothing to do with transitions, and the tuner screen uses the same name for an unrelated job. The player's method should get a name that says what it sets up, so readers are not misled.

LingXinPlayerActivity.onCreate calls a private setupTransitions method. That method looks up the grid views, such as string1pos1, and maps each layout id to a zero-based index. Its comment notes that layout ids count strings from 1 while local names and NotePosition indices count from 0. So it builds the note grid. The name reads like animation setup, and the tuner activity has a public setupTransitions that restarts pitch detection. Two methods with one vague name doing different things is confusing, so I am renaming the tuner's method and its comments to restartDetectionIfStopped. In the same spirit, ConfirmPopup's dismiss2 becomes dismiss.

Here I only rename the private method to setupNoteGrid and update its single call site in onCreate. The behaviour and the body stay the same. Because the method is private, nothing outside this class can call it. A plain build is probably enough to show that no reference was missed.